Several Robolectric test helper classes carry their own copies of the same small steps. These include finding a list row by its text, finding a clickable view by its text, tapping "确定" on a confirm dialog and, in places, logging in. The copies have already drifted apart. Each suite should use one shared version so fixes land once and every suite behaves the same.

MessageScreens carries its own row(RecyclerView, String) and confirm(FragmentActivity). ExamLiveSteps and CourseSteps carry near-identical row, find and confirm helpers. They have drifted. ExamLiveSteps' find keeps the candidate with the fewest texts, while CourseSteps' picks the innermost view by walking ancestors. Only the message version asserts that tv_confirm exists before clicking it. Their failure messages also differ slightly. I am moving these into TestServer as public statics, alongside texts, click and idle. For find I keep the ancestor-based rule, because "innermost" is what the doc says and text counts can tie. For confirm I keep the assertNotNull so a missing button fails clearly instead of throwing a null pointer. The shared row takes a ViewGroup, so RecyclerView callers still fit.

MessageScreens then needs only its launch and list helpers, and the support-fragment imports and the static texts and assertNotNull imports become unused. Callers in the message tests, and probably the exam and course tests, must switch to TestServer.row and TestServer.confirm, and those need checking. The existing tests should still pass unchanged. That is the check that the shared helpers behave the same as the local copies did.